On the credit card checkout screen, two actions fire from the composition body, so they run again on every recomposition. One sends the masterpass OTP, and the other falls back to the regular payment flow. While the OTP flag stays set or the Masterpass status stays in a fallback state, the callbacks can be called many times. That can send duplicate OTP requests or trigger repeated navigation. Each should fire once when its condition becomes true, matching how the payment screen now opens its OTP screen.

Right now `CheckoutCreditCartsScreen` checks `uiState.showOtpScreen` and the current route directly during composition, then calls `onSendOtp("masterpass", phoneNumber)`. The route guard only stops the call once the OTP destination is current. Until then, every recomposition calls it again. The `CANNOT_USE_MASTERPASS` / `NOT_MASTERPASS_USER_OR_HAVE_NO_CREDIT_CARDS` branch has the same problem: it calls `onFallbackToPayment()` inline, and the existing comment already says it repeats on each recomposition. Side effects like these belong in an effect, not in composition.

I'll wrap the OTP block in a `LaunchedEffect` keyed on `uiState.showOtpScreen` and the back stack route, and keep the route check inside it. That matches the change in `CheckoutPaymentScreen`, so both screens behave the same. If the user returns from the OTP route while the flag is still true, the route key changes and the effect runs again. That re-entry behaviour probably needs a look, but it is the same as before. The `!!` on `userPhoneNumber` stays, so a missing number still throws, now from inside the effect. For the fallback I'll use `LaunchedEffect(uiState.masterPassUserStatus)` inside that branch, so it fires once when the status enters the branch. Tests should confirm that `onSendOtp` and `onFallbackToPayment` are each called once across several recompositions with unchanged state.